The family-clan adapters no longer build now that the app is moving to the AndroidX RecyclerView and the shared base recycler adapter has a new item-access and list-setting API. The recommended-clan list needs to compile and work again, and replacing its list must still drop the old per-row join states.

This adapter imports RecyclerView from the old support library. In onBindViewHolder it reads each entity through the base adapter's getItem(position). It also overrides setData, calls super.setData(list) and then clears joinStates, because those states are keyed by position and go stale when a new list arrives. The base adapter probably now offers getItem2 for item access and setItems for replacing the list, and no longer has a setData to override. So I switch the import to androidx.recyclerview.widget.RecyclerView, read the entity through getItem2, and keep setData as a plain method with no @Override that calls super.setItems(list) before clearing joinStates.

I keep the setData name rather than overriding setItems, so existing callers of this adapter should keep working without edits. The catch is that a caller using setItems directly would skip the clear and leave stale join states. I still need to check who calls what. The sibling adapters need the same import and getItem2 updates. A test should confirm that a row binds to the right entity, and that after setData with a new list no earlier join state carries over to the same position.